In the search results adapter, the post title is held in a local variable named `inShot`. The name says nothing about what the variable contains, so anyone reading the title-highlighting code has to work it out. Give it a name that clearly means the post title, with no change to what the list displays.

In the item binding, the adapter reads `bean.getPostsTitle()` into a local called `inShot`. Both branches then pass it to `matcherSearchText` with the primary color and `keyContent`. In the essence branch the title gets a trailing space first, which reserves the last index for the icon span. In the other branch the highlighted text goes straight into `tvTitle`. The name `inShot` hides that this is simply the title. I'll rename it to `title` in the declaration and at both call sites.

I'm only renaming the local. I'm not inlining the getter, and I'm leaving `shotSearch` and the rest of the flow alone. The essence branch still appends the single space and still computes `count` from the spannable's length, so the icon position is unchanged. Other adapters have similarly unclear locals that are getting the same treatment, such as `n2` and `diss` elsewhere. Nothing public changes, so there are no callers to update. A test should confirm that for a title like "abc" with a keyword match, both the essence and the non-essence rows render the same highlighted text and icon placement as before.